On the car calculator screen, tapping the share button before the share info has loaded makes the screen dereference missing data, and it probably crashes. Such a tap should do nothing. Leaving the screen while the price dialog is showing should close that dialog cleanly rather than leave it attached to a dead activity.

The share branch of the click handler, for carModel_iv_share, builds a ShareRequest straight from shareInfo. The comment says shareInfo is set only by the share-info response. If the user taps share before that response arrives, or after it fails, shareInfo is still null, and the call would probably throw. I'll return early when shareInfo is null and update the comment to say so. I won't disable the button until the data arrives, because that would also require changing the code that handles the response. A test should tap share with no response yet and check that nothing is built and nothing throws.

In the teardown code, priceDialog is only set to null. If it is showing when the activity goes away, the window probably leaks. I'll call dismiss() before clearing the reference, keeping the existing null check.